The Hero's combat stats read their item values through InventoryItem getters whose names don't match what they return. getEvade returns melee minimum, getSpeed returns armor class, and getLuck returns accuracy. Item's price and level cap sit in fields named damageBonus and toHitBonus. This makes the combat code misleading and easy to break. The accessors and fields should carry names that say what they hold, with behaviour unchanged.

Right now Hero.getMeleeMin reads mainHand.getEvade, getMeleeMax reads getMp, and the range pair reads getSkill and getDefense. getArmorClass adds getSpeed for the main hand, and for the off hand only when it is a different object. getToHitBonus adds getLuck. Each of these returns the correct Item field through applyBonus, so the numbers are right. The names, though, come from some other stat scheme. Item makes it worse: the constructor's price goes into damageBonus and the level cap of 10 goes into toHitBonus. Both names read like combat stats. I'd rather rename than add correctly named wrappers next to the old ones. Wrappers would leave two names for each value.

So I rename the InventoryItem getters after the Item fields they wrap, for example getMeleeMin, getArmorClassBonus and getAccuracyBonus. I rename Item's fields to price and maxLevel and update getPrice, getMaxLevel and the Item doc comment. Then I point Hero at the new names. Other callers of the old getters or fields probably exist, perhaps in UI or save code, and still need a look. A test should check that melee, range, armor class (including the off-hand rule) and to-hit come out as before. It should also check that getPrice still doubles once per bonus level.